The item callbacks in the liked-resources screen take loosely named parameters and then immediately recast them to the types they already have: a VideoMgrRecord and an Int position. The casts and the nullable wrapper are noise that hides the real logic. The callbacks should read the typed values directly, with no behaviour change, matching the other list screens.

In SupportResLikeActivity, the itemClickListener lambda receives entity and index, then casts them to VideoMgrRecord and Int before building LikeMoreDialog and LikeToggleAction. The ItemSetter<VideoMgrRecord> override already receives a VideoMgrRecord, yet it casts it to VideoMgrRecord? and wraps the body in a null-safe let. None of this does any work, and it suggests a nullability and a type uncertainty that aren't there. The history and privacy-vault screens get the same treatment, so this keeps all of them consistent.

I'll name the lambda parameters item and position directly and rename the setItem parameter to record. I'll keep a plain record.let so the it-based body, the mime trim, the case-insensitive "image/" check and the playVideoAt branch, stays untouched. This relies on the adapter's itemClickListener being typed to hand over a VideoMgrRecord and an Int in that order, which the existing casts imply but I should still confirm. The shouldDelete check against selectedIds by position is unchanged. A test should confirm that a click still opens the dialog with the right item and position, and that image versus non-image routing is the same.